When the server finishes a narration of an article in the learner's cloned voice and pushes it while the article reader is open, the reader does not show it. The Korean narration slot stays "not_started" until the reader is reopened, and a failed generation is never flagged. The open reader should fill its Korean slot with the pushed audio, its word timings and its length as soon as the push arrives. A failed push should mark the slot failed with the usual "something went wrong" message. Pushes for other articles must be ignored, and the reader should stop showing that narration is in progress.

Today the reader's view model only learns about a narration through requestNarration, which follows the request it started itself. The xtts_generated push, which the test drives through XttsGeneratedJob, is not reflected in the open reader's voiceSamples. So a narration made elsewhere, or one finished after the follow-up gives up, never reaches the slot. The VoiceSample state also has nowhere to keep a duration, the hashed text, or a failure message.

My plan is for the view model to collect the stream of narration results and hand each one to AudioGenerationHandler. The handler writes the result into the right slot of voiceSamples: completed and playable, or failed with a message. The sample gains text, duration and message fields. VoiceSamples gains named views of the Korean slot and the translation slot. The view model exposes the handler's view of its state as sharedState, generatedUrlState, selection and loadingState. requestNarration should also set koreanGenerating in sharedState, so that a delivered result can clear it. I'd rather use one handler fed by the push stream than have the test poll the server, because that is the same path the app uses when a push arrives.

The edge cases matter. A push for another article ("seollal-customs") must leave this reader's slot alone, so matching has to go by the article's voice id. A push with no URL and no words is a failure, and the message should be the something_went_wrong string. The handler probably checks the push's user against the stored user, so the test has to insert a UserDB row for the signed-in user. That is why the test now keeps user as a field instead of a local in signIn.

The test should open "hangul-creation", wait for the slot to be "not_started", then send a push for the other article and a failed push for this one. It then waits for "failed" and checks the message. A successful push should then set audioPath to the generated mp3, with status "completed". The words should be 한글은 and 세종대왕이, the duration should be 2, and koreanGenerating should be false.